The runnable that checks memory state through the activity manager calls its helpers through unclear names and static entry points. These no longer match the error-reporter and SDK APIs the rest of the code now uses. It should call the ANR watchdog check and the reporter's crash tracking through their current APIs, so it builds and reads clearly.

Right now `run` first asks `ErrorReporter.disabledClasses` whether `MemoryInfoCollector` is switched off. If it is not, it passes the `ActivityManager` from `com.facebook.g.a()` into `MemoryInfoCollector.collect`. Plain `Exception`s are swallowed, and any other `Throwable` goes to the static `ErrorReporter.report`. The reporter is now a Kotlin object reached through `ErrorReporter.INSTANCE`, and the context comes from `FacebookSdk.getApplicationContext()`. The same move from static calls to `INSTANCE`, and from unclear types like `b7h` to `MutableState`, is happening in the filter-analytics class too, and the move from `b7h` to `MutableState` in the supplier class.

I keep the shape of the method as it is. The skip check still comes first, the `Exception` catch still sits before `Throwable`, and only `Throwable`s are reported. The gate becomes `getReportedCrashes().contains(AnrWatchdog.class)` and reporting goes through `logCrashOnce`. So once a `Throwable` is logged for the watchdog, later runs probably become no-ops, which fits the "skipped once disabled" comment. A test should pin down three things: a thrown `Throwable` is recorded once, later runs skip the check, and an ordinary `Exception` records nothing.